The SitesHome constructor builds an anonymous BroadcastReceiver that is never assigned to anything, so it can never be registered or receive a broadcast. It is dead code that only confuses readers about how the activity handles broadcasts, and it should go without changing behaviour.

At the top of the SitesHome constructor, a BroadcastReceiver is created as a bare expression statement. Its onReceive pops the whole back stack, swallowing IllegalStateException, and then replaces R.id.container with a fresh SitesHomeFragment. The object is never stored in a field or local, so nothing can pass it to registerReceiver. It is built and then discarded. The receivers that matter, such as newPushReceiver and pushOpenedReceiver, are assigned to final fields and are the ones the activity can actually use.

Hooking this receiver up to a field and registering it would add new behaviour, not tidy up, so I am deleting the statement outright. Runtime behaviour should not change, apart from one fewer throwaway allocation per activity construction. I should probably grep to confirm nothing relies on the reset-to-home logic existing here. If that logic is wanted, it may already live in one of the assigned receivers, which still needs a look. No test is needed beyond a successful compile.